The header's settings button on Home currently jumps straight into the general settings (delete mode) screen. Users have no settings list, so they cannot reach setup, premium, app version, privacy policy or terms from it. Home's settings button should open a settings list with a row per entry, and General should be one row in it. The big-files test has to follow the new path.

Today SettingsDestination points at GeneralSettingsFragment. Because of that, the big-files test taps btnSettingsHead, expects GeneralSettingsFragment at once, picks Delete permanently, presses backBtn once and lands on HomeFragment. With a settings list placed in front, that one-step path breaks. The test now has to go Home, then the list, then General, and press back twice to come home. I'm repointing SettingsDestination at the new list screen and adding a separate destination for General, reached from the list's GENERAL row. I'm not keeping the header pointed at General with the list only as a side entry, because the list is meant to hold everything. SettingsClickAction's privacy case also casts its receiver to the fragment that owns the row, so it has to move over to the list.

In the test I find the General row by scanning settingsList's children for a title TextView whose text equals R.string.general. I'm not using a fixed index because the debug rows are filtered out and the row order could change. After picking Delete permanently, the test should pin three things. The first backBtn returns to the list rather than Home. The second returns to HomeFragment. The delete-mode toggle still behaves as it did, with trashAddToTrashBtn disabled before the pick and trashDeletePermanentlyBtn disabled after it. Rows the list leaves with their default empty action still need a check that tapping them does no harm.